The status toast shows the layout's default placeholder text for codes 0 and 107 through 110, which tells users nothing. Each of these codes needs its own readable Russian message, so that users see why a download started or failed.

Right now the toast branch inflates R.layout.toast, finds the TextView with id text, and sets it from a run of separate if checks on code: 1 becomes "Идет загрузка гороскопов...", 106 becomes "Не загружен:\nаффирмации", and so on. The comment says plainly that codes 0 and 107..110 are not copied, so for those the layout's own text stays, and that text carries no information about what happened. Then the text size is applied from the settingRaldefen preferences.

I'll add matching if blocks for these codes to the same chain instead of reworking it into a switch or a lookup table. That keeps the style consistent and the change small. Code 0 gets "Загрузка новых гороскопов". Code 107 gets "Не загружен:\nОшибка формирования загрузки". Codes 108 to 110 get "Не загружен:\nКод ошибки N" with their own numbers, since I don't have anything more specific to say about them. The comment then becomes wrong, so I'll cut it down. Codes outside the handled set still fall back to the layout text. A test should check that 0 and each of 107 through 110 produce exactly these strings, and that the text size setting still applies.